When joining a chat channel, the bind can succeed while the subscribe is then refused, for example a 403 on a reserved channel. The caller needs to receive that failure, with the server's code, a message naming both steps and the user's name. Completion should still be signalled.

ChatHelper.join runs a bind and then a subscribe. The case where the bind succeeds and the subscribe fails needs a clear outcome, and the join logic probably still needs a look to confirm what it does there. What I want is a failure callback on JoinArgs carrying a TaggedFileInfo. Its error code should be the server's (403). Its message should be "Join failed (bind succeeded, but subscribe failed [403::Channel is reserved])." so the caller can tell which step broke. Its name should be the user's name, "u1". The complete callback should still get a JoinCompleteArgs, so callers that clean up on completion keep working. To wire handlers the same way everywhere, SubscribeArgs and UnsubscribeArgs each get a single-channel constructor and a setOnComplete, mapped to setSentHandler and setTertiary respectively.

The test joins "/fm/reserved" as "u1"/"Ann" with Inbox collectors for failure and completion. It then asserts the code, the exact message text and the name, and checks that a JoinCompleteArgs arrives on the complete inbox afterwards. It probably depends on the test server refusing that channel with 403 "Channel is reserved". That setup still needs checking.